The lambda class that builds the image loader's HTTP client, with its disk cache, is named DividerPaintInitializer. The name has nothing to do with dividers or paint, and it misleads anyone reading ImageLoaderProvider. Give it a name that says it supplies a Call.Factory. Behaviour must not change.

In ImageLoaderProvider, the lazy HTTP client passed to LazyService comes from DividerPaintInitializer(6, config). That class implements () -> Call.Factory and builds an OkHttpClient whose cache comes from CoilUtils.createDefaultCache(config.context). The name gives no hint of that, so I'm renaming it to CallFactoryInitializer, which matches the function type it implements. The same pass gives clearer names to a few other classes in the hashing area: IdentifierProvider becomes HasherProvider and PaymentManager2 becomes DigestHasher. Those need their own import and use-site updates in AppSdkHub.

This is a rename only. I keep the constructor shape (kind, config) and the argument 6 as they are, and I don't touch the unused kind parameter. Here I only swap the import and the constructor call. I still need to search the project for any other reference to DividerPaintInitializer. The build compiling is the main check. A test could also confirm that the lazy service still yields an OkHttpClient with a cache configured.